Every Robolectric journey test that drives a main screen with tabs has to list the same RealTabHost shadow pair in its own @Config. The real TabHost behaviour should be in force for all these tests without each test class declaring it, so new tests cannot forget it.

Today each test class here, and its siblings across the cn, hmt and oversea variants, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) so that the tab host behaves for real while the tests switch tabs on the main screens. The same shadow list is copied in every class. A test that leaves it out quietly gets Robolectric's default TabHost shadow, and its tab switching probably behaves differently. LocationTest also needs the zh-rHK qualifier, so its annotation mixes two unrelated settings.

I want to register these shadows once, most likely through a shared Robolectric configuration for the test source set, rather than keep them on every class. That configuration still needs a look to confirm it picks the shadows up for all the variant test trees. Once it does, I can drop the per-class shadow lists along with their RealTabHost and, where nothing else uses it, Config imports. LocationTest keeps @Config only for its qualifier. The existing tab-switching tests, such as SytMainActivityTest in each variant, should still pass, which shows that the shared registration takes effect.